In FormUtils, the x, y and z difference labels are hard to read and maintain. Each one computes a placeholder float of 0 when no default matrix exists, then uses a long nested conditional to pick between a formatted difference and an empty string. With no default, the parse and the placeholder only obscure what happens. I want each label's setup written so the difference is computed and shown only when a default value is present. Displayed text and layout must stay the same, so later edits to one axis don't drift from the others.

For each axis, FormUtils declares a float (newPotmXField, newPotmYField, newPotmZField). It is set to Float.parseFloat of the matching field's text when defaultValue is non-null, and to 0 otherwise. It then creates a JLabel and calls setText with a ternary. With a default, the text is EMPTY plus labelPrefix, an entry from strings, an optional sign entry when the difference is not negative, and truncateToThousandths of the field value minus m03, m13 or m23. Without a default, the text is EMPTY. So the null check runs twice per axis: once to pick a dummy 0 and once to pick the text. The dummy value is never used in the null case, which makes it look as if it matters.

I'll put one if on defaultValue around both the parse and the setText. The float is declared and parsed only inside that branch, where it is actually needed, and the label text is built without the outer ternary. The inner ternary that picks the sign prefix stays as it is. The label is still created unconditionally before the branch, and panel.add still uses the same constraint strings after it, so layout is unaffected. I keep the per-axis string indices exactly as they are today, including the different sign entry used for x compared with y and z, and the label entries 28, 27 and 0. The goal is only to clarify the structure, not to alter any text.

The one behavioural edge is the null-default case. Today the label receives setText(EMPTY). Afterwards, setText isn't called, so the label keeps the text it was constructed with. A no-argument JLabel starts with empty text, and EMPTY is probably the empty string, so the visible result should be the same. I still need to check EMPTY's definition to confirm. If it isn't empty, I'd need an else branch. Parsing is unchanged when a default exists: a non-numeric field still throws from Float.parseFloat, just as before.

No other code needs to change, since the method signature and the fields on potm are untouched. A test should build the panel with showDiff true in two cases. With a null defaultValue, it should check that all three diff labels exist and have empty text. With a known default matrix and known field texts, it should check that each label's text equals the string produced before this change, covering both a positive difference (sign prefix present) and a negative one.